Opening Favourite Payments from the payments menu does not list the user's saved bills, even when the server returns them. The screen has to be driven by the favourite-payment presenter, which already reloads the beneficiaries after a submit and hands the list on. But the screen does not take that list, and it also does not react to a confirmed selection or a newly added favourite. Users should see every saved bill the server sends, by name, in the favourite payments list. Adding a favourite should confirm success and stop offering the add button again.

Today FawryPaymentsFragment implements validateCarPlateInfo.Screen and takes the list through onBeneficiariesChanged. It caches the beneficiaries there and passes them to the presenter's displayBeneficiaries. The payments menu wires the favourite payments item to o.validateSelectedProductItem as its presenter, not to FavoritePaymentPresenter. FavoritePaymentPresenter is being moved onto validateSelectedProductItem, and its beneficiaries callback now reports through callback.onInstructionsLoaded, passing the list and the holder. The fragment has no such entry point, so the list the server sends never reaches the screen.

I will make the fragment implement setPersonalDetailsTitle.Callback and rename onBeneficiariesChanged to onInstructionsLoaded. The body stays as it is: cache, then display. The reload path that replays the cached list after going back also calls it by the new name. It still casts the presenter to validateCarPlateEmirate to get the holder, and the comment there says the presenter must be one. I still need to check that FavoritePaymentPresenter satisfies that cast now that it is the presenter. The menu entry changes to point at core.FavoritePaymentPresenter.

The callback interface asks for more than the list. onSelectionConfirmed moves the form to its next step, so it calls setEnabled. onFavoriteAdded shows the fawryFavoriteSuccess toast and hides the summary fragment's add-to-favourite button, so the user cannot add the same bill twice. showBillers, editStandingInstruction and updateStandingInstruction have no meaning here, because favourite payments pick no biller and hold no standing instructions. I will leave them as empty overrides with a short note rather than throw. I would rather not write a separate adapter class, since the fragment already owns the display and the summary button.

The presenter hides progress first and then passes on only a handled, non-empty list. So a failed status or an empty reply leaves the current rows untouched, and the fragment needs no guard of its own. A Robolectric test should open the payments menu and click the favourite payments item against a stub server that returns one bill named "Cairo Power". It should wait for FawryPaymentsFragment to appear, assert that its presenter is FavoritePaymentPresenter, and check that the first listing row shows that name.